The ride status screen can show a label and value on one line, but it cannot add an optional line of explanation beneath it. Callers need a row entry on `RideStatusContent` that takes an optional detail. Without it, status rows lose their context.

`RideStatusContent` currently exposes only small wrappers, such as `update`, which wraps `TextButton` under the label "Actualiser". Rows are drawn directly with the shared `InfoRow` component, which takes only a label and a value. I could add a detail parameter to `InfoRow` itself, but it is probably used elsewhere, and changing it would affect every screen that uses it. Instead I add a wrapper on `RideStatusContent`: a `Column` holding the unchanged `InfoRow`, with the detail as `bodySmall` text in `AppColors.current().textSecondary` below it. I mark it `@JvmStatic`, like `update`, so callers reach it as a static entry point, and this needs the `Column`, `MaterialTheme`, `Text` and `AppColors` imports.

The detail defaults to null, so two-argument calls behave like a plain row apart from the extra `Column`. Only null suppresses the line. An empty string still renders an empty `Text`, and I leave that as it is. A test should check that with no detail only the label and value appear, and that a given detail appears under them.